While a screen's content is still loading, such as the stories, nothing tells the user that anything is happening. The screen should show a loading indicator in its centre until the content is ready, so it doesn't look blank or broken.

Today UiHelpers only holds `toYandexPoint`, and it has no composable for a loading state. I want one small, reusable placeholder that callers can drop in wherever content is pending. It is a `Box` that takes a `Modifier` (defaulting to `Modifier`), uses `contentAlignment = Alignment.Center`, and puts the existing `LoadingIndicator` from `app.ui` inside. I'm putting it in UiHelpers rather than in the stories package so other screens can reuse it, not just the stories. I still need to check that `LoadingIndicator` can be called with no arguments. The function's name, `CityPickerField`, is unclear for what it does, so the KDoc has to say plainly that it is a loading placeholder.

The main edge case is size. The `Box` only wraps its content unless the caller passes a sizing modifier such as `fillMaxSize`, so a call site that wants the indicator in the middle of the screen must supply one. I still need to check the stories flow, which probably switches on `state.isLoading`, and decide whether it should show this placeholder during loading. A test should pin down that the indicator is drawn centred within the bounds the modifier gives.